FileUtil carries a handful of leftovers that make it harder to read than it needs to be. There are temporaries that are assigned and then returned on the next line, a boolean named sdCardExist that actually holds an Android Q version check, a loop variable seeded with a pointless new String(""), and a File called mSortFolder that points at an object file rather than a folder. I want these cleaned up so the code says what it means. The goal is readability only: every method's behaviour, return values and error handling must stay exactly as they are today.

In setText, the flag sdCardExist is set from DeviceUtils.hasQ(), and the comment beside it says Android Q and above use the app-specific directory. So the name suggests an SD card check when it is really an API-level check, and a reader could be misled about why getExternalFilesDir(null) is picked over Environment.getExternalStorageDirectory(). The variable is used once, so I'll put the hasQ() call straight into the if and keep the comment on that line. The same pattern shows up in several other places. gzipUncompress declares noteBytes as null at the top only to fill it from byteStream.toByteArray() and return it. The string-to-stream helper builds tInputStringStream and returns it on the next line. readObj stores ois.readObject() in info just to cast and return it, and the method below it does the same with object. The stream-to-string helper starts its line variable as new String(""), which the while condition overwrites before it is ever read.

This is a refactor and nothing more. I'm removing the single-use temporaries and returning the expressions directly. I'm renaming sTempOneLine to line and mSortFolder to objFile, and objFile matches the name the neighbouring object-reading method already uses. I'm leaving the bigger oddities alone even though the code points at them. The StringBuffer could be a StringBuilder. getBytes() uses the platform default charset. Lines read with readLine are concatenated without separators, and the stream is not closed. The comments beside that code describe these behaviours on purpose, so changing any of them would alter outputs that callers may depend on, and that is outside the scope of this cleanup.

There are some edge cases to check. In gzipUncompress, the early return null inside the catch has to stay ahead of the final return, so a failed decompress still gives null and not a partial array. In both readObj variants, the readObject call moves into the return statement but remains inside the try. That means exceptions still reach the same catch blocks: one prints the stack trace, and the other records the error through errorInfo. The finally blocks still run after the return expression is evaluated, so ois gets closed as it does now. The unchecked cast also stays at the same point, so a mismatched T still shows up only at the caller. In setText, hasQ() is evaluated once, the same as before.

Everything I touch is private to the method bodies. No signature or public name changes, so callers in other files need no edits.

Tests would mostly confirm that behaviour is unchanged. gzipUncompress should round-trip compressed bytes and return null for garbage input. The string-to-stream helper should return null for null, empty and whitespace-only strings. The stream reader should turn "a\nb" into "ab". readObj should return the stored object for an existing file and null for a missing one.